The full-screen video player misbehaves in three ways. An external launch with a uri can reuse a stale video entity instead of starting fresh. Setup keeps running after read-storage permission has only just been requested. Handler work can still fire after the activity is destroyed. All three should be fixed.

The comment says an internal launch supplies the entity and an external launch fills a fresh one from the uri. The code only creates a new VideoEntity when mVideoEntity is null, though. When mUri is set and an entity is somehow already present, probably one carried over from an earlier launch or a recreated instance, the uri fields get written into that old object. I want a fresh entity whenever mUri is non-null. In the permission branch, requestPermissions is asynchronous. Falling through means the orientation and player setup run without access, so the method should return right there. I'm assuming the result callback for request code 102 resumes setup, and that still needs a look.

In onDestroy, mHandler may still hold pending posts that touch a player being released. Clearing everything with removeCallbacksAndMessages(null) is simpler and more complete than tracking individual runnables. Tests should cover an external uri launch with an existing entity, the denied or pending permission path, and destroy with pending messages.